The init and login paths in the GHome class hard-code raw numeric result codes. These are -10869610 for an initialization failure and -100 for a user-cancelled login. Those values are part of the SDK's contract with callers, so a bare literal here can quietly drift from the value callers compare against, and a reader cannot tell what it means. Please have these paths use the SDK's shared, named error-code definitions, without changing any behaviour.

Today both catch blocks in the init flow pass the literal -10869610 to doToastAndCallback with the message "初始化失败". The login callback keeps the login view open unless the code is 0 or -100, and the comment there explains -100 as user cancel. The SDK already has a common Constants class in com.quararex.ghome.sdk.common, next to GHomeApiBase and IGHomeApi. I plan to import it and replace the literals with Constants.ERROR_INIT_FAILED and Constants.ERROR_CODE_LOGIN_CANCEL. That keeps one source of truth instead of adding private fields to GHome, which would just duplicate the numbers in a second place.

The main risk is a silent behaviour change. Before switching, I still need to open Constants and confirm that ERROR_INIT_FAILED equals -10869610 and ERROR_CODE_LOGIN_CANCEL equals -100. I also need to check whether they are compile-time static finals; if not, the comparison still works because it is an int equality. The success code 0 stays a literal because it is unambiguous. The comment mentioning -100 can stay, since it still documents the value. A test should pin down two things. First, a forced exception during init still reports the same numeric code to the callback. Second, a login callback with the cancel code still clears hasLoginView and forwards the result, while other non-zero codes still leave the view open.